The category grid sometimes shows the wrong set of videos. A spotlight clip that is also in the regular list can appear twice, and separate clips can vanish from the grid. Each clip in a category should appear exactly once, with spotlight clips first and the rest in their listed order, so users see every video without duplicates.

The adaptor keeps `videos` as a sorted set ordered by `MovieClipSorter`. That comparator returns 0 when both clips have the same id. Otherwise it puts spotlight clips first and then compares `position`. This is not a consistent order. Two different clips with the same spotlight status and the same position compare as 0, so the set treats one as a duplicate and drops it. Spotlight clips get their index in the spotlight set as their position, so they probably collide with regular positions often. Also, `videos.remove(clip)` walks the tree by the comparator. The old entry for the same id likely has a different position or spotlight flag, so the walk may never reach it. The old copy stays, and the spotlight copy is added next to it.

I want a real total order: spotlight first, then position, then id as the tie-breaker, so 0 means the same id. Because the set's order no longer finds a clip by id alone, I remove the old entry by scanning the set with an iterator and deleting any element whose `clip.getId()` matches. The loop is linear, but categories are small. Tests should check that a clip in both lists shows once, at the front, and that two clips with equal positions both appear.